In MarqueeActivity, the field that tracks which marquee entry comes next is called `i`. That reads like a throwaway loop variable, yet it is shared state that persists between calls and is easy to confuse with the nearby loop counter `index`. Please give it a descriptive name. Behaviour must not change.

The marquee text builder walks `marqueeModelList` once per call using a local `index` as the loop counter. The entry it actually reads comes from the field `i`. The method resets `i` to 0 when it reaches the list size, reads the entry, and then increments `i`. So `i` is really a persistent cursor into the list that carries across calls, but its name says nothing about that. The comment above the loop already has to explain it as "the shared cursor i". Renaming it to `nextIndex` says what it holds: the position to read next. I keep the logic exactly as it is, including the wrap-around check and the post-increment, so the rollTimes handling sees the same order of entries.

This is a pure rename. Every use of `i` needs updating: the field declaration, the bounds check, the reset, the `get` call, and the comment that names the cursor. Other places in the file may still refer to `i`, and those need a look so nothing is left pointing at the old name. A test, if one is added, should check that successive calls still rotate through the entries and wrap to the start of the list as before.